The toast utility in com.amap.api.col._3sl is still named g5_2, and its methods are l, m and n. At every call site nobody can tell whether a toast is short or long. I want the class and its methods to have descriptive names across the codebase, with behaviour unchanged.

Every toast call site here goes through g5_2. Judging by usage, m takes a context and a string and probably shows a short toast. n takes the same arguments and probably shows a long one. l takes a context and a string resource ID and probably shows a short one too. I am renaming the class to ToastHelper and the methods to showShort and showLong. The resource-ID variant becomes an overload of showShort, so callers don't need to know which underlying method handles strings and which handles IDs. It is a pure rename, so I keep every argument exactly as it is, including the odd ternary in PlayerErrorListener that picks the application context on both branches. Reworking that is a separate concern.

Beyond this file, every importer has to change together, or the build breaks. That covers the scan and handshake threads, the about screens, SendLogTask, ConnectClickListener, the popup activity, AboutDeviceVersionObserver and probably others. I still need to check that m, l and n really are short, short and long before I commit the names. I also need to make sure the new overloads don't clash with any existing showShort(Context, int) signature. A compile of the whole project and a search for any remaining g5_2 references are the main checks. A test could confirm that showShort and showLong pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG respectively.